Symbolic expressions lose their attributes when they are written to stubs and read back. A binary expression, a negation, a phi, a call, a value or a local variable comes back carrying only its id, children and kind-specific data. Anything attached to it as an attribute is silently dropped. Serialized expressions should round-trip with their attributes intact, so that stub-based analysis sees the same information as freshly built expressions.

Each serialization helper writes the expression's id, then its own fields. For BinarySymbolicExpressionImpl those fields are the left and right operand ids and the OperationKind ordinal. Its deserialize reads them back in the same order and constructs the expression, but attributes are never part of the stream. I want one shared pair of static helpers on SymbolicExpressionSerializationHelper. writeAttributes writes them after the kind-specific fields, and readAttributes takes the freshly constructed instance, reads the attributes onto it and returns it typed as the same class. That keeps each deserialize a single expression. It also keeps the attribute format in one place instead of duplicated in every subclass.

Order matters. The attributes must come last in both directions. Java evaluates constructor arguments left to right, so the children and ordinal are consumed before readAttributes runs. Phi's three reads are clearer as named locals, so I'll pull them out there. The same pair goes into every helper: binary, destructed, negation, phi, merged, call, base value and local variable. Existing stubs become unreadable, so the stub version probably needs a bump. A test should serialize expressions of each kind with attributes and confirm the attributes and the children both survive.